The patient profile edit screen currently sends phone, address, title and description. It cannot send an avatar, gender or a new password. Patients should be able to update their avatar, name, gender, height, weight and age, and to change their password with a confirmation, from that form.

Right now UpdateProfilePresenterImpl.updateProfile takes firstname, lastName, phone, address, age, weight, height, title and description. It forwards them to updateProfileInteractor.updatePatient, after adding the auth token from userModel and the patient id from patientModel. Those fields no longer match what the patient profile should carry. I'm reshaping the signature to avatarPath, firstName, lastName, gender, height, weight and age, then password and passwordConfirmation, and passing them straight through. I'm keeping this presenter a thin pass-through rather than validating the password pair here, and I'm changing the UpdateProfilePresenter interface to match. The professional presenter and its interface get the same treatment with their own fields.

The height, weight and age ints change order. Every caller needs a look so that values don't land in the wrong slot without any error. updatePatient on the interactor also has to accept the new parameters in this order. A test should check that each argument reaches the interactor in its matching position. getPatient() returning null still throws.